In SortingAdapter, the view holder's binding method is called `bind2`, which gives no hint of its purpose and reads like a leftover. It should carry the conventional name `bind` so the adapter is easier to read and maintain. Behaviour must not change.

SortingViewHolder exposes `bind2(sortingModel, position, context)`. It stores the position, sets `tvTitle` from the model's text, and applies the highlight based on `selectedPosition`. The name's "2" suffix is unclear and implies a second variant that nothing here suggests. This is purely a naming problem. The holder keeps one binding method, and the rename should happen in place. I will not add a wrapper or keep the old name as an alias, since that would keep the confusion alive. The signature and body stay exactly as they are.

The only caller I know of is `onBindViewHolder`, which skips null entries with `?.let` and otherwise calls the holder, so that call site must follow the new name. I still need to search the project for any other caller of `bind2` before I call this done. A compile check covers the rename. Any existing test should confirm that titles and the selected highlight still render as before.